The listener for the motivate-reward dialog drives the dialog task through static helpers that take the task as an argument. This reads awkwardly and hides that these are operations on the task itself. The listener should ask the task directly to play the ad and then show, or to dismiss, with no change in behaviour.

Today MotivateRewardDialogListener calls MotivateRewardDialogTask.playAdThenShow(task, activity) from two places: the manual-tap path and the finished-countdown path. It calls MotivateRewardDialogTask.dismissFromActivity(task, flag, activity) from the close handler with false and from the VIP handler with true. These static helpers exist only to act on a single task, so I am turning them into instance methods on the task. The listener then calls task.playAdThenShow(activity) and task.dismiss(activity, flag). Dropping the "FromActivity" suffix also makes the argument order match the rest of the calls, activity first. I am not adding a separate wrapper layer.

The boolean has to keep its meaning: false is a plain close and true is the VIP dismissal. The comment in the close handler depends on that, so I have to make sure I don't swap the argument order when I move things around. The tracking calls stay exactly where they are. In MotivateRewardDialogTask I need to convert the static helpers to instance methods and check that they have no other callers, or update any that do. A test should confirm that a tap, a finished countdown, a close and a VIP click each reach the same task behaviour as before, and that the VIP flag is still passed through correctly.